After a credits exchange (or a draw), the success screen opens right away and shows the user's remaining credits. Today it shows the balance from before the spend, so a user with 120 credits who buys a 60-credit item still sees 120. The screen should show what the backend has left, e.g. 60.

In the exchange success handler, the activity calls ApplicationUtil.updateUserMessage() and then moves to the success screen. The draw handler also calls updateUserMessage() and dismisses the dialog. The profile fetch is asynchronous. The success screen probably reads the stored total from SharedUserInfoManager as soon as it opens, so it sees the old value before the fetch returns. I don't want to make the navigation wait on the profile request. Instead, I subtract the price locally right before updateUserMessage(): credit_price for an exchange and draw_price for a draw. The later fetch still overwrites the total with the backend's own figure.

Edge cases: the stored total may be empty when nobody is signed in, or the price may be null or empty. In those cases I skip the subtraction. Totals may be stored as float strings, so I parse with Float and store an int string. A test should check this sequence: 120 credits, then a 60 exchange shows "当前积分：60". An 80 exchange is refused with "积分不足". A second 60 exchange then shows "当前积分：0".